In Settings under "User interface", the timer-style size slider does not behave as a plain stepped slider should. Moving it should send the value rounded to a whole step and show that value, so 2.6 becomes 3 and reads "3.0".

The settings slider row builds its headline from TextContent and its trailing slot from a composable lambda created with m0.i_2.d(-1669763231, new RangeSliderContent(...)). That lambda captures value, minValue, maxValue, onValueChange, enabled, steps, finishedUsed and isDraggingEnd. Both slots are then handed to L2_2.a along with modifierUsed, leadingUsed and colors. The row itself is fine. The problem is probably the lambda class: RangeSliderContent most likely draws range-slider content, not a single-value slider that rounds to steps and shows the current value.

I will keep the same key and the same captured arguments and build the slot from the single-value slider lambda, ComposableIndexedWeightCell. Its name is unclear, but it takes exactly these inputs. I do not want to edit RangeSliderContent itself, because it probably serves real range sliders elsewhere. The headline, shifted $dirty and L2_2.a call stay as they are. The test should open "User interface", find a "slider" node, call its onChange with 2.6f, and expect the node's text to become "3.0".